The FAQ list item code refers to FastAdapter through unclear single-letter names, an import of `o`, an interface `o` and an override `T`, that don't match the library's public API. It should build against the real FastAdapter types so the FAQ screen compiles and stays maintainable.

`FaqItem` extends `AbstractExpandableItem<FaqItem.FaqViewHolder>`. It also implements an interface imported as `com.mikepenz.fastadapter.o`, and its holder overrides `T(item: FaqItem)` to clear `answer` and `data`. None of these short names is part of the library's API, so the class probably doesn't resolve. The coupon items have the same problem with `a`, `b.c`, `d`, `h`, `r`, `Q` and `T`, so I'll fix all of them together. Each one should use its proper name: `FastAdapter.ViewHolder`, `type`, `layoutRes`, `getViewHolder`, `bindView` and `unbindView`.

For the FAQ row I'll implement `IExpandable<FaqViewHolder>` rather than `ISubItem`, which the coupon items use. A question row owns its answer row as a child, so the expandable contract fits best. It probably overlaps with what `AbstractExpandableItem` already declares, but it is harmless. The clearing method becomes `unbindView`, and its body stays the same. It still clears both strings so a recycled row never shows old text. The rest of the file still needs a look for other short names, such as the bind method. A test should check that the item compiles, that tapping a question expands it to show the answer, and that a recycled view comes back with empty strings.